The Tencent IM utilities keep their own record of whether the app is in the foreground by counting started and stopped activities. The app already tracks front/back state elsewhere, so there are two sources of truth that can disagree. The IM layer should get its foreground answer from the app-wide front/back helper. Callers of init and isForeground must not need any changes.

Right now `Foreground` implements `Application.ActivityLifecycleCallbacks` itself. It raises a counter in `onActivityStarted` and lowers it in `onActivityStopped`, and `isForeground` returns true when that counter is above zero. That copies what `AppFrontBackHelper` in the main package already does. The helper's `OnAppStatusListener` reports `onFront` and `onBack`. Keeping both means two lifecycle registrations and two counters that could drift. I want one place that defines "in the foreground", so I'll have `Foreground` listen to the helper and keep a single boolean.

The public surface stays `init(Application)` and `isForeground()`, so callers don't change. The class stops implementing the callbacks interface, and the empty overrides go away. I'll guard `init` with a static `registered` flag instead of the instance check, so repeated calls don't register twice. Before `init` runs, `isForeground` returns false, same as before when the instance was null. One change in behavior: the result now depends on when the helper fires `onFront`/`onBack`, so I should probably confirm how it counts. A test should check that the value is false before init, true after an activity starts, false after the last one stops, and that calling init twice leaves only one listener registered.